The text-on-image view is hard to work on because its field names don't match what they hold. The two shared "angle" statics actually hold the screen centre of the text being rotated. The field named for shadow spread holds the rotation. The handle named "circle1" is the scale handle and "scale2" is the rotate handle, which is why a comment has to warn that the tags don't follow the names. The setters take parameters like i, f and z. Everything should be named for what it holds or does, so the code reads correctly. Behaviour must not change.

This view keeps its state in public fields that other classes set and read directly, and many of those names are wrong. In the rotate branch of ViewTouchListener, prevAngle gets the text's screen centre x and startAngle its screen centre y, with the status bar height added. Both are then used as the origin for atan2. Neither one is an angle. The rotation, normalised into (0, 360], goes into shadowSpread, which has nothing to do with shadows. The factory in EditingImage creates circle1 with the tag iv_scale and scale2 with the tag iv_rotate, and the test drives rotation through scale2. A comment there says the tags don't follow the field names. That comment shows the names mislead whoever edits this code.

I'll rename rather than re-tag or add accessors, because the tags and drawables are already correct. Only the Java identifiers are wrong. Renaming keeps runtime behaviour exactly the same, including the tag strings, image resources, visibility values and the static sharing of the centre coordinates. The handles become scaleHandle, rotateHandle, editHandle and deleteHandle, and once the names match the tags, the warning comment in the factory can go. The borders become leftBorder and rightBorder, since they are DashedBorderViews and not bitmaps. The statics become centerX and centerY, and shadowSpread becomes rotationAngle.

The shadow fields come next. The getters and setters are already getOClr, setODx, setORadius and so on, which sit beside the inner ones (setIClr, setIDx). So outlineColor and the related fields become outerColor, outerDx, outerDy and outerRadius to pair with innerColor and innerDx. textSizePx becomes textSize. Its setter passes the int straight to the inner view's setTextSize, so the value is whatever the caller hands in, and the Px suffix isn't backed by anything here. I'm leaving strokeWidthPx alone. The fields angle and scale are both set to -1 in the factory. They probably hold remembered layout width and height for the scale gesture, so I'm renaming them layoutWidth and layoutHeight, but I still need to check the scale branch of the touch listener to confirm that reading before I commit the names. setForegroundDrawable1 becomes setForegroundTexture. The public getters and setters keep their names, including the misspelled setText_Allignment, so external callers of those don't break.

Setter parameters get real names: color, dx, dy, radius, style, gravity, width, text and size. In setText the parameter now shadows the field, so the assignment has to stay this.text = text. The same goes for setUnderlineVal and the two colour-picker flags. I need to keep the existing guard shape: the shadow values are stored only when mainView is non-null, and setBold and setItalic still treat style 0 as reapplying getTypefaceFonts(). In setControlItemsHidden the order of setVisibility calls stays the same, and each call is independent, so the outcome doesn't change.

These are public fields, so every writer and reader outside this class has to change at the same time. That includes the creation code in EditingImage, the rotate and scale paths in ViewTouchListener (along with its comments that name the old fields), and EditingTextTest. I still need to search for callers of setForegroundDrawable1 and for any other direct uses of angle, scale, shadowSpread or the outline fields elsewhere in the project.

The existing tests should pin down that nothing moved. Hiding the controls should still flip scaleHandle to INVISIBLE and back. Clicking editHandle should still open the dialog for that text. Touching rotateHandle far to the right of the centre should still give a rotation of -135, which is stored as 225 in rotationAngle. A check that the tag on scaleHandle is iv_scale and on rotateHandle is iv_rotate would guard the name-to-tag match that this work exists to fix.